The recommendation feed's "helpful" step finds the feedback card's like button by its view id. That ties the test to the card's internal layout rather than what a user sees. It should find and press the "有用" label, so the check survives layout changes.

Right now the test scrolls the recycler to position 6 and waits until `R.id.ivZan` appears under the fragment's view. Then it calls `performClick` on that view. That proves a view with that id exists, not that the user sees a "有用" choice. If the card's layout is reworked, the id could go away and the test would break. If the id turns up elsewhere, the test could pass for the wrong reason.

I'll wait on `findText(recommen.getView(), "有用")` and press it with `clickText`. `clickText` probably works like the `findText` helper, but I still need to confirm it exists and clicks the clickable view that holds the label. One risk is another row showing "有用" as well. Searching only under the fragment's view limits that. The rest of the flow stays the same: the card leaves, the refresh runs, and the test asserts `getFeedback_status() == 1`.